Tests that drive the game can only reach the title today. Each test that needs to be in play would have to repeat the same key sequence by hand: start a new game, wait through area loading, open an action on the pet screen, switch areas, or start a mini-game. That repetition is fragile and easy to get wrong. I want the test harness to offer reliable shared navigation from the title to these screens, so that tests, starting with the title-menu tests that check sound options after a new game, stay short and consistent.

The test helper class already has title(), press, frames, waitState, and field access through i and get. It has nothing that goes past the title. Starting a game means putting blinkIndex on entry 0 and pressing fire. Then I wait for state 3 and press fire four times, which takes dog 0 and name 0. The area loading in state 17 ignores keys until frameCounter reaches 13, so I step frames one at a time until it does, press once, and wait for state 5. Sleeping for a fixed time would be flaky, which is why I check the state and the counter instead. The mini-game intro in state 10 works the same way, except it needs frameCounter past 16. After the key press I wait for the state to equal actionId.

To choose an icon, I read the itemSpots table for currentGroup and press RIGHT until the spot under the cursor has the type I want. I cap the loop at the length of the group so a missing action fails with a clear message instead of hanging. Going to another area reuses choose(5) and then walks the frameSequences3 menu the same way. That walk has no cap, so I should probably give it one as well. The new TitleTest's sound test should pin newGame() down: the tune must be STARTED on the pet screen.